In FileReceiveActivity, the anonymous DialogInterface.OnClickListener callbacks name their parameters dialogInterface and i. These names say little and differ from the usual Android naming. The parameters should be renamed to dialog and which so the dialog handlers read clearly and consistently, with no change in behavior.

FileReceiveActivity has three anonymous DialogInterface.OnClickListener implementations. One is passed to MediaUtil.showFileNotExistDialog and calls finish(). The other two are the continue and cancel handlers of the confirm dialog. The continue handler calls downloadFile() and the cancel handler calls finish(). All three declare onClick(DialogInterface dialogInterface, int i). The names are generic and do not match the framework's own onClick(DialogInterface dialog, int which), which makes the handlers a little harder to scan.

I am renaming the parameters to dialog and which in all three places. None of the bodies reads either parameter, so the rename only touches the signatures. The @Override annotations stay as they are, and the compiler still checks that each method overrides the interface method. There is no behavior to test beyond the file compiling.

There may be other listeners in the class that use the old names. If the aim is consistency across the file, those probably need a look too.